The crypted-file suffix ".pieditzipidea" is typed out as a string literal in several places in FileAction: once when deciding between save and saveAs, and once when checking whether a file must be decrypted on load. If one copy is mistyped or changed, crypted files are no longer found or recognised. The suffix should be defined in one shared place that every user refers to.

FileAction builds the on-disk name of a crypted session by appending ".pieditzipidea". Whether that file exists decides between save() and saveAs(). When reading, it checks fileName.toLowerCase().endsWith(".pieditzipidea") to decide whether to ask for the password and decrypt. Nothing ties these two literals together, so the writer and the reader can drift apart. Alongside this, the preference keys spread across TalnoVex, FileSession, ColorButtons, PatternButtons and MiscAction are moving into PreferenceKeys. I put this one in MiscAction as ZIP_EXTENSION because MiscAction already deals with file content, and FileAction can reach it there.

The value has to stay exactly ".pieditzipidea" and all lowercase. The read path compares it against a lowercased file name, so a constant with mixed case would never match. Other places that use the literal, probably in the crypt or zip code, still need a look so they switch too. A test should check that a crypted save followed by a load round-trips, and that a name in mixed case such as ".PieditZipIdea" is still treated as crypted on load.